On the fund inflow/outflow billboard screen, the column headers never show which column the list is sorted by. When the screen opens it is already sorted by net flow (descending for type 5, ascending otherwise), but the net-inflow header is not highlighted and its sort arrow does not match. Choosing another column does not highlight it either. The header colours and arrows should always match the current sort, including when the screen first opens.

Right now `setStatus` picks each header's colour by checking `sort` for "volume", "price" and "pct_change". Those keys belong to a different ranking list. This screen sorts on in, out and net keys, so the checks never match and every header stays `textColor2`. Also, `sortType` is never set during initialisation. The arrow logic in `setStatus` (first states 3/5/7 show drawable[1], second states 4/6/8 show the other) therefore has no state that matches the default "net"/"-net" sort. And `setStatus` isn't called at the end of setup, so nothing is drawn until the user clicks.

My fix is to set `sortType` next to `sort`: 8 when type is 5 (the "-net" default) and 7 otherwise. That follows the existing rule that the net header uses 7 and 8, with 8 as its second state. Then `setStatus` checks "in", "out" and "net", and I call it once after the header labels are set, so the first frame is correct. I'd rather do this than add a separate initial-highlight path, because reusing `setStatus` keeps the click path and the startup path the same. One thing to confirm is that the actual sort keys don't overlap as substrings; "-net" matching "net" is intended, but a key like "net_in" would also light up the inflow header. A test should open the screen with type 5 and with another type, and check that only `four_tv` is highlighted, with the second-state and first-state arrow respectively. It should also check that clicking inflow or outflow moves the highlight to that header.